Picking an album in the album chooser is broken now that the host's album observer is generic and exposes its state differently. The click handler still targets the old observer shape. Tapping a bucket should again record its path, media type and name on the host's state and refresh the view.

ItemActionHandler holds a ListChangeObserver2 and, on click, writes selectedPath, mediaType and bucketName into host.owner. It classifies the item by checking for a mime-type prefix first, then item.isImageType(), then a fallback. The observer is now generic, so the raw type no longer fits. The selection state now probably lives on its viewModel rather than owner. The per-item image check appears to have become the property isMatchingMimeType. I will take the host as ListChangeObserver2<*>, since the handler never touches the type parameter, and retarget the with block to host.viewModel. Keeping the same branch order matters: the prefix check must still win over the matching-mime-type check.

AlbumFragment now exposes albumItems, adapter and albumAlbumFragment as pass-throughs to its private items, binder and itemClickListener, under the names the observer uses. I still need to check that viewModel has writable selectedPath, mediaType and bucketName fields. A test should click items that hit each of the three branches and assert the three fields on the view model.